In a grid layout, the span sizes of items in the list go wrong after the span lookup setup runs more than once on the same GridLayoutManager, for example when the adapter is set or attached again. Each run wraps the previous wrapper, so the one-row header offset is applied repeatedly. Item span sizes should stay correct however many times this setup runs.

Right now, when the layout manager is a GridLayoutManager, the code reads the manager's current SpanSizeLookup, treats it as the inner lookup, and installs a new anonymous lookup. That lookup answers for the special positions it checks first. For everything else it returns the inner lookup's answer for position - 1. If this path runs a second time, the current lookup is our own earlier wrapper. The new wrapper then delegates to it, so positions shift by one extra each time and the special-position check is layered. Span sizes drift further with every call.

I'll keep a reference to the wrapper I install and to the inner lookup it wraps, in two fields. When the current lookup is the wrapper I installed, I reuse the stored inner lookup and wrap it instead of my wrapper. If the user has since set their own lookup, it no longer matches my wrapper, so I wrap theirs fresh. That respects their change and avoids undoing it. Comparing by identity is enough, since only this code creates the wrapper. A null current lookup passes through as before. A test should run the setup twice on one GridLayoutManager and assert that every position, including the special ones, gets the same span size as after a single run.